The update-config code uses names that hide what it does. The fetch callback is called TabOwner, and the server's download switch, update URL and update version are stored as firstRun, token and count. Each of these should get a name that says what it holds, so readers stop misreading it.

OkCallbackAdapter takes a TabOwner in its constructor but stores it as an AppGlobals.ResultCallback. Both failure branches then cast it back to TabOwner before posting onComplete to AppGlobals.mainHandler. One is the branch with no usable body, the other closes the response first. The cast cannot fail, because only that type gets in, but it is noise. Since I am renaming the class to FetchCallback, I will type the field as the concrete class and drop both casts. The field could stay typed as the interface, but that keeps the casts for no gain. Passing the field on to ServerConfigParser should still compile as a subtype, though that constructor's parameter type still needs a look.

The same rename has to reach every caller. UpdateConfig, the import and cast in NetworkCheckTask, ServerConfigParser, ForceUpdateDialog, MainMenu, BrowserManagerBridge and both screen tests all need it. NetworkUtils.initialized gets the same new name as the switch. Behaviour should not change. The existing MainScreenTest assertions on the switch, URL and version, under their new names, should keep passing. A failed fetch should still clear started.